Pressing Enter in a wizard text field, such as the Viterbi "Traceback length" field, does nothing today: the value is only checked and written when focus leaves the field. Enter should commit the text right away and run the range check, showing any refusal dialog, as users expect.

MVCTextField currently commits only from its focusLost handler. Swing runs a JTextField's Enter action only when the field has at least one ActionListener, and this field registers none, so Enter never reaches fireActionPerformed, where the text gets written. Registering an empty ActionListener is the smallest way to make Enter reach that path. I prefer it to binding a separate key action that would duplicate the write. Once Enter writes, though, a range refusal opens a dialog. That dialog takes focus, and the focus listener would commit again while the dialog is up. That focus loss is probably temporary, so I skip commit when e.isTemporary() is true and keep committing on a normal focus loss.

The test should put focus in the Viterbi traceback field, type 500 and dispatch an Enter KEY_PRESSED. It then waits for a showing JOptionPane with the message "Please enter values between 8 and 150" and dismisses it with OK. That test needs a helper in Screens that finds a showing dialog's option pane.